The app still sends its server requests over plain http, including in the old image upload service: the image upload, its retry and the personal or group message post. Every backend call should go over https so that uploads and messages keep working as cleartext gets turned off.

In UploadImageService_old the run logic posts the image to upload_image.php through HttpRequest.postData. If that throws, it logs and retries once with a second, separate copy of the same literal URL. It then posts to message.php or message_group.php, depending on model.isPersonalMessage. All of these are hardcoded http:// strings. The same pattern repeats in UploadImageService, UploadSoundService, UploadFileService, AHttpRequest and probably other classes, each with its own host.

I could pull the base URL into one shared constant. But the hosts differ from class to class, and the literals are spread everywhere, so I'll change only the scheme at each call site and leave the structure alone. The retry literal has to change too, or a failed first attempt would quietly go back to http. I still need to check that HttpRequest and the HttpClient setup in the other services handle https connections properly. A test, or at least a search, should confirm that no http:// endpoint literal is left. It should also confirm that both the upload and the message post still succeed for personal and group messages.